Our code is full of statements that do nothing: log strings that are built and then discarded, locals assigned and never read, and lookups whose results are thrown away. In the main activity they sit around the purchase-stars dialog, consuming purchases, loading the price list, setting up the market and star counter, the buy-extra dialog, and purchase result handling. They make readers think something is logged or checked when nothing is, and they do pointless work and allocate on every call. Please clear out this dead code without changing anything the app visibly does.

In MainActivity, several methods build a StringBuilder like "openPurchaseStarsDialog(): isPurchaseStarsDialogAvailable=" plus priceListLoaded, "consumePurchases(): token=..." in consumePurchase, "listPriceMap.size(): " in loadPriceList, and " 2048 " plus config.marginVertical in attachStarCounter. None of these is passed to a logger or stored, so each just allocates and is dropped. They look like debug messages whose output call is gone. The same pattern shows up in other classes, such as updateGravity, the balloon touch handler and the resolution policy, along with unused tag locals copied from GameActivity.logTag, so I'm cleaning up the whole project and not just this file.

Besides the builders, there are bare expression statements whose values are discarded. One is GameDataStore.getInstance(activity).getExtrasCount("life") at the end of the market setup. Another is ExtrasCatalog.getExtras().get(activity.selectedIndex) in the confirm-dialog code, and a third is productItem.toString() in the purchase-restore loop. In onActivityResult, dataSignature and sku are assigned and never read. I want to delete all of these, not wrap them in a debug flag or route them to a real logger. Nobody reads these strings today, so adding logging would be a new feature with its own noise and would not count as cleanup.

What matters is whether any of these "dead" statements has a side effect or can throw, because deleting it would then change behaviour. The StringBuilder appends and toString calls are pure. getStringExtra on the intent is also pure. GameDataStore.getInstance may create or initialise a singleton on first call, and getExtrasCount may read storage. I still need to check that neither one is relied on to warm up state before it is next used. ExtrasCatalog.getExtras().get(selectedIndex) would throw if selectedIndex were out of range. Removing it means that failure would only show up later, probably at the tile index or wherever the extra is really looked up.

The most delicate one is productItem.getString("productId"). On a JSONObject it throws JSONException when the key is missing, so today a result without productId lands in the catch block before the token or developerPayload are read. Once it is gone, that flow depends only on purchaseToken and developerPayload being present. I'm fairly sure real responses always include productId, so in practice nothing changes, but I'm noting it as the one place where the exception path gets narrower.

Beyond this file, the matching cleanups are the Facebook callbacks, two of which now have nothing left in their bodies, the unused tag field in GcmController, and the ad and delay helpers. HttpRequestTask builds a "Parameters: " string by reading entity.getContent(), and that read may consume the request body stream. I need to confirm how that class uses the stream before I treat removing it as harmless. I'll also check that no imports in MainActivity become unused, for example if ExtrasCatalog is only referenced by the deleted line.

As for tests, I want to confirm that the star counter and the buy-more button still end up at the same positions. I also want to confirm that consumePurchase still calls billingService.consumePurchase with the same arguments and handles a zero response the same way, and that a normal purchase result still parses purchaseToken and developerPayload into the consume call. A quick manual pass through the market screen and the buy-extra dialog for each selectedIndex would show whether the removed catalog lookup or extras count was doing any hidden setup.